TextSubstitution still refers to an in-house LayoutCache type and older HashCombiner helper names. The rest of the module is moving to the real Compose types, so this class should hold a Compose ParagraphLayoutCache and call the current hashing helpers, keeping hashCode's behaviour unchanged.

Right now the layoutCache field is declared as a local LayoutCache type. hashCode builds its value in three steps: it starts from originalText.hashCode() times 31, folds in substitutedText with combineStringHash, then folds in isShowingSubstitution with combineBooleanHash. After that it adds the layoutCache hash, or zero when layoutCache is null. Other classes in the module are switching to Compose types in the same way: Color, PaddingValues, Rect and SemanticsPropertyKey. So I type the field as ParagraphLayoutCache and point the hashing calls at HashCombiner.hashString and hashBoolean, passing the same arguments in the same order.

The structure of hashCode stays as it is. originalText must still be non-null, because its hashCode is called directly, and a null cache still adds zero. I should check that hashString and hashBoolean exist with the expected parameter order and produce the same values as the old helpers. I should also check that the constructor and the equals method handle the new field type. I am adding a Kotlin Intrinsics import, probably for equals comparisons. A test should confirm that two equal instances hash the same, both with and without a cache.